Several window setup calls pass raw integer literals as flags, such as the one in GuideActivity that shows the screen over the lock screen and dismisses the keyguard. Nobody can tell what these numbers mean without looking them up. They should read as the platform's named flags, with exactly the same behaviour.

In `GuideActivity.onCreate` the window gets `addFlags(4718592)`, and only the comment says what it does: show over the lock screen and dismiss the keyguard. I check the number against the platform values. It is exactly `FLAG_SHOW_WHEN_LOCKED` (0x00080000) OR `FLAG_DISMISS_KEYGUARD` (0x00400000). Writing it as those two `WindowManager.LayoutParams` constants ORed together sets the same bits, so nothing changes at runtime. The file just needs the `WindowManager` import.

I could also switch to `setShowWhenLocked` and `requestDismissKeyguard`, since these flags are probably deprecated on newer API levels. That would need an SDK-level branch and might behave differently, so it belongs in a separate change. `ThemeUtils` gets the same treatment for its status-bar flags and SDK checks. A test should assert that after `onCreate` the window's attributes carry both bits and nothing else is newly set.